The single-child evaluation page builds its draft URL with a hardcoded host, while requests go through the app's configured base address. When the app points at another server, such as a test backend, the draft key does not match that server. The stored draft URL should follow the configured base address.

In getSingleCePingPageData, `url` is built from a literal host plus "single_lists_core" and the topic, grade, student and account ids. It is kept so a later save can send it as the draft key, and a non-empty url is how doSaveResult tells a fresh page from a resumed draft. Because the host is fixed, a draft saved while the app is configured for another backend carries a URL naming the wrong server. That probably breaks matching or replacing drafts in tests that run against a local server. I'll prefix AppConfig.BASE_URL instead. I keep the path and query order unchanged so the ids can still be parsed from it. A fully qualified reference avoids touching imports.

The month-age page and BatchCePingPageActivity build the same kind of string ("batch_getTopiclist_core" there) and need the same fix. BatchCePingPageActivity also has a couple of local `Map` declarations I will make `HashMap`. A test should save a draft from a fresh page, resume it, and submit. It should then check that the draft is gone and that the submitted sid, gt_id, value and topic_id are right.